In the property multiselect screen, a value checked while the list is filtered ends up on the wrong row once the filter changes: a different value shows as checked and the intended one doesn't. Checks should stay with their values. Separately, a value whose header can't be worked out should get "#" as its header.

Right now the row click handler in PropertyMultiselectActivity writes the checkbox state into propertyAdapter.isSelected under the row's position in the current dataList. The comment says so: positions are in the possibly filtered list. When the filter text changes, dataList is rebuilt, so position 2 may now be another value. The adapter's getView reads isSelected by position, so the old check shows up on whatever value now sits there. The fix is to key by the value id, which is also what props and selectprop hold. That means the map in propertyMultiselectAdapter becomes Map<String, Boolean>, and getView looks it up by dataList.get(position).getId(). Remapping positions whenever the filter changes would also work, but it is fragile, and the id is already at hand.

In the header code, the catch block only logs. If the first character has no pinyin token, pptvo keeps whatever header it had. PropertyActivity gets a "#" fallback in its catch, and I'm doing the same here so both screens group such values alike. A test should check a row while filtered, clear the filter, and assert that only that value's row is checked, not the row at its old index.